After an admin runs /lvl reload, the reloaded config files are read again. Many gameplay systems, such as movement speed reconciliation, passive buff expiry, mining, mana and health regeneration, stat application, stamina and block-break XP, still use the settings they captured at startup. Edits only take effect after a server restart. Reloaded leveling and stat settings should apply right away, with no restart, because that is the point of the reload command.

MovementSpeedReconciliationSystem holds a statsConfig and a levelingConfig that it was handed at construction. tick checks statsConfig for null and for the "MovementSpeed" blacklist, then passes both to MovementSpeedHelper.apply. A reload gives the plugin new config objects, but these fields keep pointing at the old ones. A newly blacklisted stat or a changed speed formula is therefore ignored until restart.

Rebuilding every system on reload would be invasive. Instead I add static lookups on RPGLevelingPlugin that return the running plugin's current config and fall back to the given one when no instance exists, which probably keeps tests that build systems directly working. In tick I shadow statsConfig with a local taken from the live lookup, so the existing null and blacklist checks read the current value. levelingConfig goes through the live lookup at the call. It may be null when there is no plugin, and the helper already accepts that.

DifficultyScalingService copies values out of its config, so it has to be rebuilt in an onConfigReloaded hook. The other systems need the same live lookup. A test should confirm that a reload which newly blacklists MovementSpeed stops reconciliation.